Several screens that open CMS content-hub links (eco indicator, usage instructions, manuals, remote instructions, purifier info, home activity cards) each add the "utm_source=Life_app" tracking parameter themselves, in copy-pasted code. The tagging should come from one shared place, so the tag stays the same everywhere and can be changed in a single spot.

In FabricControlFragment, once the BookService content-hub result has a non-empty URL, ecoIndicatorUrl is built inline with Uri.parse(...).buildUpon().appendQueryParameter("utm_source", "Life_app").build().toString(). The same expression appears in UsageFragment, BlenderActivity, OverViewActivity, the purifier and fridge fragments, and HomeFragment. Any change to the tag key or value would have to be made in every one of them, and they could easily drift apart.

I'll put the tagging in a static helper in the existing Tools utility class that takes and returns a String, and call it from each site. Here that means importing Tools and dropping the now-unused android.net.Uri import. The helper should add the parameter exactly as today's code does, including when the URL already has a query string. The TextUtils.isEmpty check stays at the call site, so the helper doesn't need to handle empty input. HomeFragment still needs an Intent Uri, so there I parse the tagged string. A unit test should check that "x/manual" becomes "x/manual?utm_source=Life_app" and that a URL with an existing query gets the parameter appended after it.